The home screen's action bar crashes when the settings list an item whose type the app does not handle, such as a "link" entry. Such items should be skipped so the screen still opens. On multi-domain stores, the bar's centre should also show the subdomain store name instead of an empty entry.

In Page's AddViewAction, the switch over the item type sets `i = null` for any type it does not recognise. It then goes on to call `i.setPadding` for left or right gravity, so an unknown type ends in a NullPointerException instead of being left out. The fix is to return from the default branch. Nothing should be added for such an item, and returning is clearer than null-guarding every later use of `i`. The multi-domain block also builds its centre text with an empty value and a null action. So the store name never appears, and any later code that reads `action` probably fails on the null. I'll pass the stored `subdomain_store_name` as the value and an empty JSONObject as the action.

A test should add a "link" item with an `open_blog` action to `actionBar.left` in the saved settings, then start Act_Main. It should assert that the left container holds only the known items, two in the fixture, and that nothing crashes.